Across the activity screens, the JSON wrapper objects that response handlers parse are named inconsistently and meaninglessly: obj, obj2, obj3, jObject2, object2, jsonObject1. In CommunityActivity's onSuccess2, one local called obj is shared by the activity-list, comment-list and member-list branches. The names say nothing about what they hold, which makes handlers harder to read and compare. The wanted outcome is descriptive, consistent names in these handlers, with no change in what any screen does.

In CommunityActivity.onSuccess2 a single JSONObject local named obj is declared above the switch on requestId. Cases 1209, 1211 and 1214 each assign it from jsonStr, then pass its optString("datas") to Gson to fill activityList, commentList or peopleList. Nothing is wrong with how it behaves. The problem is the name: obj tells a reader nothing, and sibling handlers use their own arbitrary names for the same wrapper. That makes the handlers look more different from one another than they really are.

Here I rename obj to jsonObject and keep the one variable declared outside the switch. The alternative is a separate local in each case. Since the cases declare nothing else and each assigns before it reads, one shared, clearly named wrapper is the smallest edit. In the other handlers I pick names that describe the page: commentJson in DemandDetails, pageJson and moreJson in CommunityRanking, and moreJson for the load-more cases in GrabASinglePeopleList, MyJoin and AllCommunity. In AllCommunity the list called doubleActivities actually holds CommunityRecommendedData, so I rename it to moreCommunities. All of its uses in that case must change with it, including the null or empty check and addData. Other handlers with similar names probably exist elsewhere and still need a look.

The edge cases stay as they are. Gson may return null when "datas" is missing, and the existing size checks still guard against that. A null or empty result in 1209 still sets no new adapter. A rename cannot change behaviour, so no new test is needed. The build must compile with no stale references, and the existing behaviour should be checked: a normal list, a missing "datas" field, and an empty page that triggers loadMoreEnd.